Null-parameter checks across the app go through several different NullChecks helpers, each imported from a different package and named differently (checkNotNullParameter, checkParameterNotNull, checkParameter). All of them should use the one standard Kotlin runtime check, so behaviour and failure messages are consistent and easier to maintain.

In this click listener, each branch of the switch takes the NewProScreen held in screen, reads NewProScreen.screenId into a local, and calls NullChecks.checkNotNullParameter on the screen with the name "this$0". Only then does it finish the activity, select plan 3, or launch the view intent. The checks come from app.util. Other classes pull helpers of the same kind from checks, app.checks, support and runtime, under three method names. These helpers look like copies of a single check, so the fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of merging the copies into one more local helper.

The argument names stay as they are, including "this$0" and "p0"/"p1", so the messages keep naming the same parameters. Every class that imports a NullChecks helper needs the same swap. The build also has to include the Kotlin stdlib, which I still need to confirm. After that, the old helpers are probably unused and can go. A test should check that each branch still finishes, selects plan 3, or swallows launch failures as before.